The shared state holder in app.rating is named PlaybackState, yet it holds much more than playback: premium and subscription flags, the open-app dialog request, and the equalizer and booster on/off requests. The name misleads anyone reading the widgets, settings, lighting and home code. It should be renamed to reflect app-wide state, and every user, tests included, should follow the rename.

Right now many places reach into PlaybackState for unrelated things. SettingsObserver and LightingResultHandler read premiumState and subscribedState to decide whether to go home. HomeActionFunction reads openAppRequest for the startup dialog. The equalizer widget and EqSwitchRequestObserver post to and reset equalizerRequest, EqualizerFragment observes it, and the tests reset equalizerRequest and boosterRequest in setUp. The holder is really general app state, so I am renaming it to AppState in the same package. The fields and their d(), e() and f() accessors keep their names and behaviour. I am not splitting it into several holders, because that would touch every observer's logic rather than just a name.

Every import and qualified reference has to move, including the Kotlin fragment and the Robolectric tests. In this widget test that means the reset to -1 in setUp and the check that an ACTION_EQ_OFF tap leaves equalizerRequest at 1 and starts an activity. I also need to look for any stale PlaybackState references elsewhere. The existing tests should pass unchanged apart from the name, which shows that behaviour is preserved.